The wishlist screen no longer builds against the current repository and API client, so loading a user's wishlist breaks. It should fetch the wishlist and show the progress indicator as other screens do, and its separate click listeners need access to the adapter and store tab index.

Right now, when there is a connection, the wishlist request passes `repository.apiClient` as the second argument to `UiHelpers.createRequestWithFlag`. It then calls `getWishlistBooks`. The search-results and options screens are moving to `repository.showProgressbar` for that argument, so the wishlist call should match. The endpoint method name also needs to follow the API client, which exposes `getWishlist`. The `WishlistCallback(repository)` handoff and the asynchronous `enqueue` stay as they are.

The activity's click handling lives in listener classes such as `WishlistBackClickListener`, which sit outside the activity and are probably written in Java. Those listeners cannot reach `myWishlistGridAdapter` or `bookStoreTabIndex` while both are private. I could pass the values into each listener's constructor, but the adapter is `lateinit` and assigned after the listeners may be created. I'd rather drop `private` on both. I'm marking the index `@JvmField` so Java code sees a plain field. The risk is that a listener touching the adapter before it is initialised throws. Tests should check that the wishlist request goes through the progress-flag path and that navigation lands on store tab index 2.